The admin panel's button messages are acted on even when the player no longer has the panel open. A client can send a button press after closing the screen, and the server still toggles world-wide settings such as the bowling effects. Presses should only count while the admin panel is actually open for that player. The test for the message guard should cover this.

The handler in AdminpanelguiButtonMessage checks only that the sent position is loaded (m_46805_) before going to the procedures. Button 0 then calls ToggleBowlingEffectsProcedure on the world. Nothing confirms that the sender is looking at the panel, so a press that arrives after the screen has closed changes the map variables like any other. I want a second early return when the player's open menu, f_36096_, is not an AdminpanelguiMenu. This ties the press to the open panel, which is the thing the button belongs to. A distance check or a permission check would not capture that. The new check goes after the position guard, so both must pass, and it needs the menu import in that file.

In VariablesTest I extend buttonOutsideTheWorldChangesNothing rather than adding a separate case, since both cases are about the same guard. The new step must get past the position guard, or the test proves nothing new. So I move the player to 0, 64, 0, close the panel with key 256, and send button 0 for that same spot. After running the server tasks, the server-side variables should still equal the fresh values. The test needs the AdminpanelguiButtonMessage import.